When a shopper taps a video tile in the home screen's video zone, the video player opens and plays. The player has a shopping bag that opens a product sheet with an add-to-cart button, but pressing it does nothing to the app's cart. The item never reaches the shopper's cart, so shoppable videos can't actually be shopped. The add button should put the chosen product into the cart, one more of it than the cart already holds. The player should also learn whether the add succeeded or failed, so it can show the outcome.

Today the video tile click in HomeFragment sets HomeViewModel.FIRE_WORK_VIDEO_CLICKED. It then starts PlaybackActivity with the feed id and the tile's index. Nothing gives the video library a way back into our cart. The library exposes a Baya.cartInterface hook with an updateCart(activity, productId, unitId, quantity) callback. It also has Baya.updateCartStatus to report the outcome. Since we never set the hook, the product sheet's add button has nowhere to go.

I'll assign Baya.cartInterface right before starting the player, so each launch carries a hook tied to the current MainActivity. The cart already has an update path through MainActivity.onQuantityUpdate, which takes ProductRequest entries and an ApiCallBack. Reusing it keeps pricing, cart counts and error handling in one place, so I won't build a separate request. onQuantityUpdate appears to set an absolute quantity rather than add to one. So the request uses Settings.getCartQtyByProductId(productId) plus the quantity the player passes, which gives one more than the cart holds when the player asks for one. The callbacks may come back off the main thread, and the library's status update likely touches its UI. So both success and error run through activity.runOnUiThread on the player activity. Success reports UpdateCartStatus.Success(null), and error forwards the message. unitId isn't needed by our cart request, and I'll leave it unused.

The hook is a static on Baya and keeps a MainActivity reference until the next tile tap replaces it. That's acceptable for now, but worth a look later. The test should sign in and tap the "Fresh berries" tile. It should drive the player's shopping bag, pick "Strawberries 1 lb" on the sheet, and press its add button. Then it should wait until Settings.getCartQtyByProductId("970002") is 1, which proves the add really lands in the app's cart.